Map-source code still sorts lists through an in-house sorting helper and carries map coverage areas as a project-specific Geometry2 type. Nearby classes such as SourceFinder, SourceSorter, MapDownloadConfig, OnlineMapLayer and TileBounds are being moved to the standard Kotlin collection sorts and to JTS's org.locationtech.jts.geom.Geometry. This composite map source must follow so that its payloads have the same type as theirs. The zoom buckets, their order, and the merged coverage of each bucket must stay exactly as they are today.

CompositeMapSource builds zoom buckets from a list of scale factors. It sorts the factors in ascending order with ListSorter.sort so that buckets are created from the smallest factor upward. When there is more than one bucket, it reorders them with ListSorter.sortWith and a SortComparator(19). For each bucket it then copies the Geometry2 payload of the first entry's zoomLevel and unions in the payloads of the remaining entries. That union becomes the coverage of the one zoom record the output gets for that bucket. Geometry2 is now out of step with other code. MapConfigRecord.payload and the rest of the map-source code are probably already moving to JTS Geometry. OnlineMapProvider.decodePolicy and TileBounds.getPolygon now return it.

I'll swap the two sort calls for CollectionsKt.sort and CollectionsKt.sortWith, the latter of which the other call sites in this move already use. I'll also change the local payload and merged types to JTS Geometry. JTS Geometry provides copy() and union(Geometry), so the merge logic itself stays the same. The import list still needs a look so that CollectionsKt resolves. CollectionsKt.sort takes Comparable elements, but factors is a raw list. That should compile with an unchecked warning, and it only works at runtime if every factor is the same boxed numeric type, which is probably Double. I should confirm that. The order of the buckets decides the order of the output records, so sortWith must order them exactly as the old helper did. Kotlin's sortWith on a MutableList is stable, which matters when the comparator ties.

MapConfigRecord.payload has to be JTS Geometry for the assignment to compile. Whoever produces these payloads needs checking too. A test should cover three things. Factors arriving out of order must still yield buckets from the smallest upward. Multiple buckets must come out in comparator order. A bucket with several sources must carry the union of all their areas, and the first source's original geometry must stay unchanged because of the copy.